Both quiz screens, the main hiragana activity and the katakana activity, wrap every `findViewById` lookup in an explicit cast to `Button` or `AdView`. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the long `populate()` methods harder to read. Please remove the casts from both activities so that the warnings go away. The screens should behave exactly as before: the same buttons are looked up, get the same text, and the ad loads in the same way.

In `onCreate`, the main activity looks up the `AdView` with `(AdView) findViewById(R.id.adView)`. In `populate()`, it looks up the question button and nine answer buttons, `button1` to `button9`, each with a `(Button)` cast. Each answer button then takes its text from `kana[aN][1]` at a random index from `nextInt(71)`, and that string is stored in `A1` to `A9`. The katakana activity uses the same casts for the same view ids.

These casts are left over from when `findViewById` returned a plain `View`. In current Android APIs, `Activity` and `AppCompatActivity` declare it with a generic return type bounded by `View`, and the compiler infers that type from the variable being assigned. Since every result here goes straight into a local variable declared as `Button` or `AdView`, the explicit cast adds nothing. This inference probably depends on the compile SDK being recent enough, so I still need to check the build configuration before I rely on it.

I could suppress the inspection instead, but that hides the warning without fixing anything. I could also switch to view binding. The nine nearly identical blocks also suggest folding the buttons into an array and a loop. Both are larger refactors that would change how `populate()` is structured. For this task I am only dropping the casts and keeping every declared type, id and assignment as it is, so the result reads the same and the behavior cannot drift.

The runtime behavior should not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a view that is not a `Button`, it would fail with the same `ClassCastException` as before. Any call site whose result is not assigned straight to a typed variable would need a type witness or a typed local. Every lookup I am touching assigns directly, so that case does not come up here.

The katakana activity has to get the same treatment so the two screens stay consistent. Any other activity in the project that casts `findViewById` should probably be checked as well. To verify the change, the project must compile and lint must report no redundant casts in these classes. A simple instrumented test that launches each activity should confirm that the question button and all nine answer buttons are found and given non-empty text from `kana`, and that the ad view is found, so `loadAd` can be called on it.